Debug HTTP requests made through the Weex2 HTTP adapter can hang on a slow or unresponsive server. The request carries a timeout value, but the underlying connection never uses it. Also, when a request fails with an exception, the connection is never closed and stays open. Requests should give up after the configured timeout, and every connection should be released whether the request succeeds or fails.

Right now the runnable sets request.timeOutMs to 10 * 1000 but never applies it to the HttpURLConnection it opens. The connection runs with the platform defaults, which can mean waiting indefinitely, and that ties up a threadPoolExecutor worker. The only connection.disconnect() call sits at the end of the try block. If opening the connection, writing the body, or reading the response throws, control goes to the catch, which reports status and error code 16 through onHttpListener.onHttpFinish, and the connection is never disconnected.

I'll declare the connection before the try so it can be reached afterwards, and apply timeOutMs to both setConnectTimeout and setReadTimeout, cast to int. I'll move disconnect into a finally block with a null check, because openConnection itself can throw before anything is assigned. Closing in finally is better than also calling disconnect in the catch, since it covers every exit path once. A timeout will now surface as an exception, so it takes the existing code-16 path and its message. A test should confirm that a server that stalls causes onHttpFinish with the error after roughly the timeout, and that the connection is disconnected on both the success path and the failure path.